A waiter device joined to a host cannot be trusted with dine-in orders today. Only the standalone path is tested: a dine-in bill saved at a free table prints its kitchen ticket and reaches the cloud. When a waiter saves the same bill through the host, the host's print worker probably has no ticket renderers to work with, so the kitchen may never get the order. The waiter's bill should land in the host's database at its table with its lines, print the same kitchen ticket, and reach the cloud. A test should lock this in.

Today the only dine-in test, aNewDineInBillIsSavedAtAFreeTableAndItsKitchenTicketPrints, does all its setup inline. It waits for the synced tables, opens the home screen and selects the tables tab, then taps A1. It points the kitchen printer at the LAN server, searches for Banh mi and Espresso, and saves on the cart screen. Finally it reads the ticket from lan.getPrinted(). That covers a device saving its own bills. A waiter joined to a host sends the bill to the host instead, and the host's print worker does the printing. On the host side, HostService's printStreamFunction and fallbackStreamFunction start out null, and any PrintTaskWorker built from them gets null renderers. DataSourceFactory.createPaymentRepository also builds PrintingDataStore with a null cache. Either one probably stops a ticket from rendering, so I give the two renderer fields default values, KitchenTicketRenderer and KitchenTicketListRenderer. I also pass a GCacheImpl of the app context to PrintingDataStore.

The waiter test needs exactly the same UI steps as the existing one, so I lift them into helpers. newDineInBillAtA1 drives the home screen to the saved cart and returns it. awaitTheTicketOfA1 waits for "Espresso" and then checks that the ticket has "A1", "1 x Banh mi" and "1 x Espresso". awaitTheTables waits for table-a1 in DBTABLE_DATA. The existing test keeps its assertions on the locally saved bill and the cloud cart, and only calls these helpers in place of the inline code. Both tests then describe the same user action, and the only difference is where the bill goes.

For the host side I join the app to its own host on 127.0.0.1 through HostLoopbackTest.joinAsWaiter. That keeps it in one process, with no second device to simulate. I could hand the worker renderers I make up in the test. Instead I read the service's three static fields by reflection and build the PrintTaskWorker from them, just as the service starts it. I inject it through DaggerHostComponent with an AppModule of the app. That way the test fails if the service's defaults ever go back to null, which is the point. batchStreamFunction is still read but stays unset, and the worker gets whatever it holds.

Order and cleanup matter. The tables have to be synced before joining, so awaitTheTables comes first. Then the host is joined and the print worker started. Only then is the LAN printer opened and the bill made. The worker runs on its own thread, so a finally block always stops it. The same block leaves the host: it disconnects the host connection and stops the SyncListener, so later tests don't inherit a joined state or a live thread.

The assertions read the host's own database, "1001_Master", through CriticalDbManager. I wait until the cart activity is finishing and exactly one CartRow exists. That row must have the dine-in type, table data containing table-a1, and two enabled lines. linesAtHost counts only enabled cart items and returns -1 when the row is missing, so a missing bill can't pass as zero lines. The helper atHost looks the bill up by client id through DBHostCartDao.

Then the ticket must print with the same content as on the standalone path. The bill must reach the cloud, so I wait for signedIn.cloud.shop().cart to return it and check it has two cart_items. Together these cover the whole waiter path, from the host database to the printer to the cloud.